In the older-version classes test, the check that filtering favourites by "Volodymyrska" leaves no results hand-rolls its own wait for the asynchronous filter callback. It should use the project's shared waiting helper instead, so the test waits the same way as the others and stays easy to read.

Right now the test starts `headers.filter.filter("Volodymyrska")` with a callback that sets `filtered`. Then it runs `repeat(500)`: while the flag is still false, it sleeps 10 ms and idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`. After that it asserts `filtered` is true and checks `favourites.count` is 0. This works, but it is a one-off polling loop with its own hard-coded bounds. The project already has `awaitUntil` on `StartLauncher`'s companion, so I will import it and call `awaitUntil { filtered }` in place of the loop and the separate `assertTrue`.

One thing I still need to look at is what `awaitUntil` does on each pass. The filter result comes back on the main Looper, so if the helper only sleeps and never idles the shadow Looper, `filtered` would never flip. I also need to check that it fails with a clear message when it times out, because that is the job the dropped `assertTrue` was doing. The other assertion, that `favourites.count` is 0, stays as it is.